The code no longer builds against the current result and widget APIs. The loading state's flag is now called `loading`, the success result is generic, and several callers still use the old names and checks. I want the shared repository flow helper and its callers brought in line so the project compiles again, with the same loading, mapping and cool-down behaviour as today.

`createFlow` still builds `DataResult.Loading(isLoading = ...)`, but `Loading` now declares `loading`, so the named argument fails. It also checks `result is DataResult.Success`, and since `Success` now takes a type parameter, the check needs `Success<*>`, just as `isSuccess()` in `DataResult` does. The body stays the same: time the remote call, pad it to `coolDown`, map only a success through the mapper, emit, and wrap the flow in loading true and false on start and completion. I will rename the parameters to `remoteCallback` and `mapper` to match the naming used elsewhere. Any caller that passes `apiCall =` or `dataMapper =` by name has to be updated, so I need to search for those.

Other code breaks in the same way. `OverviewRepository` uses `isLoading`. `SwitchCardItemView` uses the old toggle property and listener names. `SettingsRepository` passes nullable arguments where the remote data source probably needs non-null ones now. With the star projection, `result.data` is probably typed `Any?`, so the `Mapper.map` signature still needs a look. A test should check the order of emissions (loading true, the result, loading false), that only a success is mapped, and the cool-down padding.